The filter screen's flow collectors are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example after back navigation, old collectors keep running. They can touch a dead binding or run navigation twice. Collection should follow the view's lifecycle.

Right now three coroutines start with `lifecycleScope.launchWhenStarted`. One collects `identitiesState` and the other lists into a captured `currentBinding`. One applies `settingsState` once, guarded by `isFilterInitialized`. One collects `navigationEvents` and calls `navigateHome()`. That scope belongs to the fragment, so it lives on after `onDestroyView`. When the fragment's view is destroyed but the fragment is kept, as on the back stack, these collectors are only suspended, not cancelled. Later they resume against a stale binding. Each new view also launches another set, so the same navigation event can be handled more than once.

The fix is to launch all three from `viewLifecycleOwner.lifecycleScope`. They are then cancelled with the view, and new ones start for each new view. I keep `launchWhenStarted` and the child `launch` per list so the structure stays the same. One thing I'm unsure of is whether `isFilterInitialized` is reset when the view is recreated; that still needs a look. A test should destroy and recreate the view and check two things: a single navigation event triggers `navigateHome()` exactly once, and list updates reach only the new binding.